Play error statistics never reach the APM log. The error model is serialized to JSON, but the result is thrown away. Also, the "应用异常退出" (abnormal exit) event should carry the time of the last playing status, not a value read after that status has been reset. Both should be reported correctly.

When the player starts and the IS_PLAYING_KEY flag is still set from a previous run, the code calls savePlayStatus(false) and only then reads PLAYING_STATUS_TIME_KEY from mSharedPreferencesUtil to pass to postErrorEvent. I still need to confirm what savePlayStatus writes. It probably refreshes or overwrites that timestamp, so the event would report the reset time and not the moment playback was last known to be running. I'll read the stored time into a local first, then clear the flag, then post the event. Clearing the flag before reporting stays the same, so an exit is still reported only once.

In postErrorEvent, gson.toJson(playErrorModel) builds the payload and discards it, so nothing is ever logged. I'll pass that string to the existing reflectXmApmStatLog method inside the same try/catch, so any serialization or reflection failure is still caught. A test should check two things: the abnormal-exit event carries the timestamp stored before the reset, and a posted error produces exactly one log call with the serialized model.